The content details view model no longer builds against the interfaces and APIs it uses. Those contracts now expose several values as properties rather than getter/setter pairs, use mutable collection types, and rename constructor and function parameters in the repositories, navigation parameters and shared content-detail helpers. The view model still overrides members that no longer exist and calls removed names, so the module fails to compile. It needs to conform to the current contracts while keeping its behaviour: counts, like and favorite state, join state, chat syncing, tag suggestions and the group-code dialog. It also needs a simple way for callers to trigger group-membership syncing.

The view model implements a set of content-detail interfaces, and those have moved on. They now declare the repositories, string and user providers, ad info provider and application as overridable properties. They expect mutable types for `collapsables`, `suggestionsList`, `selectedTagsList` and `tagSymbols`, and they add `currentTabIndex`. Members such as `getShowMessageButton()`, `isRequiredAccessCode()` and the `setExecutive`/`isExecutive()` pair are now properties. The class still declares private or plain constructor vals, returns read-only collections and overrides methods that are gone, so the first fix is to bring every declaration into line with the interface.

The executive flag is the awkward case. The interface now wants a `var isExecutive`, but the class already has a private backing field with that name. I'll rename the field to `isExecutiveValue` and write the property so its getter still derives the answer from the logged-in user's account type, as the existing comment says, while the setter writes the backing field. The old getter ignored the stored value, and the new one does too. `getOnClickPostButton`, `getToProfile`, `getInitContent` and `getInitRestorationContent` lose `override` because the interface no longer declares them. They stay as public members, since other code may still call them and that needs checking. The private `gson` goes away, probably because an inherited member now provides it. `_context` can't refer to a `context` the constructor doesn't take, so it points at `application`.

The rest is call-site churn. Named arguments follow the renamed signatures: `RatingParameters(contentId, contentBackingType)`, `deleteCustomList(accountId = …)`, the connection search (`keyword`, `accountId`, `start`, `limit`, `filters`, `location`), `createBroadcastChat` and `syncChatWithNewAudienceMembers`, `fetchAllEpisodeIdsForSeriesOrdered(seriesId = …)`, `SkylabCategoryTask(id = …)`, `TagSpotterSuggestion(subtitle, imageUrl)`, and the trimmed text-input dialog parameters. `JoinState.JOIN` becomes `Unjoined`. The free helper functions for share, join, leave and flag are now reached through fully qualified `perform…` names, because same-named members in the class or interfaces would otherwise shadow them. The like path calls `likeUnlikeContent()`, and the custom-list and quiz loaders use the setup methods. The local `liked`/`favorited` assignments become `isLiked`/`isFavorited`.

Nullability changed in several places, and each case needs a considered default. `content.contentOwner` is now nullable. The `contentOwner` property falls back to `User()`, but the chat and group calls use `!!`, because guessing an owner id there would be worse than failing loudly. An incoming null `joinState` keeps the current one. A null ad response becomes an empty `HardcodedCategoryAdResponse`, a null about title becomes an empty string, and a null error message becomes "". `itemPager` is now nullable, so `questions` asserts it. `refreshComments` adopts the nullable signature. The about-description `when` drops `Raffle`, `Official` and `Business`, probably because those types no longer exist in `Type`. That still needs confirming, because it narrows which content shows the description.

I'll also add a small suspend entry point that runs `checkIfJoinedUserHasGroupAudienceId` for group-based types using the logged-in user. Callers then won't have to reach into the check themselves. The sibling view models (the browse base, card cell and group management) need the same kind of alignment.

Compilation is the main proof. Beyond that, tests should cover these behaviours. `isExecutive` reflects the account type whatever was set. `contentOwner` returns an empty user when the owner is null. A null join state in the content callback leaves the current state untouched. The about description appears only for the listed types. The connection search maps handle and name into `title`/`subtitle` as before.